When a bottom navigation tab is selected, each of its actions gets a "_tab_id" parameter and is then passed to a helper whose name is unclear. That helper does not run the action on the current screen. Tab actions should be dispatched to the activity like other script function calls, so that selecting a tab actually runs them.

In BottomNavigationViewModel, addTabIdToActions loops over selectedItem.actions. For each action it calls PrireRoFunction.addParam with a ParamPair for "_tab_id" set to the item's position. Then it hands the action to `MediaBrowserCompat$CustomActionResultReceiver`.IconCompatParcelizer. I can't tell what that call does from its name. It doesn't follow the path the app uses elsewhere to run a function call. That path is AppScriptsExecutor.postFunction, which wraps the call map in a HashMap and broadcasts it as PrireRoActivity.FUNCTION_INTENT with the app package as its category.

I'll make postFunction public so the view model can call it through AppComponents.appScriptsExecutor. Then I'll drop the old call and its import. I'd rather reuse the existing broadcast than build a second dispatch route, because one route keeps tab actions running the same way as scripted calls. I still need to check that each action is the Map<String, Any?> that postFunction expects, and that addParam changes the action in place so "_tab_id" is present when it is sent. A test should select a tab with several actions and check that each one is broadcast once, with "_tab_id" equal to the position string, in the actions' order.